Several presenter factories in the presenter package, including PropTradeListFinishPresenterFactory, declare their last two dependencies with types imported as com.jess.arms.b.d and com.jess.arms.http.a.c. These names are unclear, say nothing about what is injected, and probably do not line up with the types the arms library exposes, so the factories cannot be wired reliably. They should name the library's real ImageLoader and AppManager types instead, in the same argument positions, so the dependency graph reads clearly and the factories match what the presenters and the rest of the app expect.

Right now PropTradeListFinishPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c> and Provider<d>. Those two come from imports with unclear short names, com.jess.arms.http.a.c and com.jess.arms.b.d. The constructor and the static create method repeat the same types and hand the providers straight through. Nothing about the wiring is wrong except these two type names, which hide what is actually being injected and probably don't match the library types that the rest of the graph provides.

My plan is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then swap the types in place. The fifth provider becomes Provider<ImageLoader> and the sixth becomes Provider<AppManager>. This keeps the positional order exactly as it is, because create forwards arguments by position into the constructor. Callers built around the current order keep working, provided they now supply these types. I'm leaving the field and parameter names alone for now. repositoryManagerProvider now holds an ImageLoader and imageLoaderProvider holds an AppManager, which reads oddly and probably deserves a follow-up rename. Keeping that out means this change stays a pure type correction.

The sibling factories share the same template and need the identical edit: PropTradeListPresenterFactory, PropTradeListWaitPayPresenterFactory, PublicAccountBindActPresenterFactory, PropTradeListAllPresenterFactory, and probably more. I still need to check that each presenter's constructor, which the factory's get method calls, takes an ImageLoader and an AppManager in those two positions. Otherwise the mismatch just moves one level down. The module or component that builds these factories also needs a look, to confirm it binds both types. A test should compile the graph, build the presenter through create(...).get(), and assert that it receives the exact ImageLoader and AppManager instances supplied.